When a user submits a model error correction for a VIN, the report goes out with the location swapped: the "longitude" field carries the latitude and "latitude" carries the longitude. The backend therefore stores the wrong position. Each field should carry its own coordinate.

In ModelErrorCorrectionActivity the submit handler builds a parameter map with token, VinCode and ErrorInfo, then puts "longitude" from AppConfig.latitude and "latitude" from AppConfig.longitude before posting to ServerURL.VIN_ERROR_RECOVERY through EasyHttp.doPost. That crossing is the whole bug. The values themselves are read correctly; they are just stored under each other's keys. The fix is to pair each key with its matching AppConfig field and leave the rest of the request untouched. Swapping the values on the server side would only move the confusion somewhere else.

Other screens that post a location probably build similar maps, so I should check them for the same crossing. A Robolectric test should open the activity, set distinct values for AppConfig.latitude and AppConfig.longitude, submit a description, and assert that the recorded request has "longitude" equal to the longitude and "latitude" equal to the latitude. Using distinct values matters, because equal ones would hide a swap.